The nudge and pass safeness scores in Evaluation do not reliably say who reaches the ball first. A nudge with an opponent waiting at its end should look unsafe, and the same nudge with only a distant opponent should look safe. A pass should also be scored as safer when the receiver faces the ball than when he has his back to it. Otherwise the AI picks poor nudges and passes.

The scores for evaluateSafenessScoreForNudge and evaluateSafenessScoreForPass probably need a closer look in Evaluation. What I want them to express is a ratio: the time the player (or, for a pass, the receiver) needs to reach the target spot, over the time the quickest opponent in the list needs. A result at or below 1 means our man gets there first, and above 1 means an opponent beats him. For a pass, the receiver's time should also include turning toward the ball, so his facing matters. I judge the quickest opponent by time, not by plain distance, so that speed and turning count too. Other callers of these two scores probably need checking, because the meaning of "lower is safer" has to stay consistent.

The test in EvaluationTest pins this down with small, concrete cases. A player at (50, 50) nudges from (51.2, 50) to (55, 50). With only an opponent far off at (95, 95) the score must be at most 1. Adding an opponent at (56, 52), next to the end spot, must push the score above 1. For the pass, with the far opponent only, a receiver at (70, 50) is rotated to face the ball and then turned 180 degrees away. The facing score must be lower, and the assertion message should print both values.